Several places read as though they handle the wrong thing. The duplicate-id loops in Contact call chat addresses and postal addresses `em` and groups `ev`, and the profile address loader names its country and neighborhood locals backwards. Names should match what they hold, with no change in behavior.

The chat address, address and group setters in Contact each walk their list and clear `flag` when a stored element's id equals the incoming one. For groups it is the membership id, checked only when `id` or `mId` is not -1. The loop locals are called `em` and `ev`, probably carried over from email or event setters. That misleads anyone scanning these methods. I'll rename them `chat`, `addr` and `g` and keep the comment about membership ids. I'm not pulling the three loops into a shared helper or switching to enhanced-for. A rename keeps the review trivial and leaves the -1 guard and comparison order untouched.

The profile loader in the other class has the same problem in a worse form. The local called `neighborhood` holds DATA10 and `country` holds DATA6, and a comment explains the swap. I'll name each local after its column and reorder the arguments so `setLAddress` still receives the same values in the same positions, then drop the apology from the comment. Tests should pin the unchanged behavior: the same id given twice is still detected, and -1 still skips the check. The stored country and neighborhood should still come from DATA10 and DATA6, as before.